The payment result listeners use bare numbers to recognise "no payment method" errors from the backend: 610 for credit cards, 710 for PayPal and 910 for SEPA. These are hard to read and easy to get wrong. The listeners should name these error codes in one shared place so they stay consistent and self-explanatory.

Right now CreditCardResultListener.onFailure returns early when the fragment is null or not added. Otherwise it compares errorInfo.getCode() against the literal 610 and calls onNoCreditCard on a match, or hands the error to super.onFailure. The PayPal and SEPA listeners follow the same pattern with 710 and 910. The numbers mean something only to someone who knows the backend contract, and the SEPA listener needs a comment to explain its value. I want a shared ErrorCodes class beside ErrorInfo in network.utils with NO_CREDIT_CARD, NO_PAY_PAL and NO_SEPA.

One constants class is better than a private constant in each listener, because other callers can then refer to the same names. The values have to stay exactly 610, 710 and 910, so no behaviour changes. The fragment guard and the fall-through to super stay as they are. A test should check that a 610 failure on an attached fragment calls onNoCreditCard, and that any other code goes to super.onFailure.